When a user likes an article in the discussion list, the praise count returned by the server can land on the wrong entry. This happens if the list has changed, for example after a refresh or load-more, before the response arrives. The count should update only the article that was actually liked, or be skipped if that article is no longer in the list.

Right now LikeCallback, on success, shows the toast and then writes the server's getCountPraise() value into discussList.get(listener.position). That position is captured when the like is sent. The request is asynchronous, so the adapter's list can be replaced or reordered before the callback fires. The count then goes to whatever entry sits at that index now, or get() throws. That throw lands in the catch, which treats it as a failure even though the like succeeded on the server.

The listener already holds listener.entity, and the rest of the callback uses it for the analytics report. So I'll look the article up again with discussList.indexOf(entity) and only set the count when the index is non-negative. If the article is gone, I silently skip the update. That stays inside the existing try block, so the dialog-hiding and reporting still run.

One caveat: indexOf depends on the entity's equals. If that isn't overridden, the match is by reference. A refresh that builds fresh objects would then skip the update rather than mis-apply it, which is acceptable.

A test should clear or reorder discussList between the request and the response. It should then check that only the liked entity's count changes, or that none changes if the entity is missing, and that the failure path isn't taken.